On the first step of the e-parking rent application, the member's car list sometimes never appears. The screen loads the member's cars and then looks up each one. If any lookup fails, for example because the car is not found or the server returns an error, the list stays empty even though the other cars answered. Reloading the car list can also leave a stale selection, an enabled Next button or leftover counts. The list should show once every car has answered, whether it succeeded or failed, and each reload should start from a clean state.

When request 1009 returns the member's cars, the fragment fires a per-car token lookup and then a qualification check. It counts answers in updateCarCount and compares them with needUpdateCount, and it calls updateCarListUI only when the two match. Only the successful qualification path increments the counter. The failure branches don't count anything. These are the "97"/"98" not-found branch, the generic error branch that shows HttpMessage, and the qualification response whose code isn't success. A single failing car therefore keeps the count below needUpdateCount, and the list is never drawn.

My fix is a small helper, countFailedCar, that increments updateCarCount and calls updateCarListUI when it reaches needUpdateCount. I call it from each failure branch, after which the two error branches show their alert as before. I'm not adding a separate failure counter or timeout, because a failed car is just another finished car for the purpose of deciding when to render. I'm also rewording the field's comment so it says the counter tracks cars whose lookup or check has answered, not only matched qualifications.

Because the 1009 handler can run again, I reset things when new arrays are allocated. That means currentSelectItem goes back to -1, btnNext is disabled, and both counters return to zero. Without this, counts from an earlier load would carry over. I should still check that needUpdateCount is set before any response can arrive. Otherwise an early failure could compare against zero. A test should cover a mix of successful and failed cars and confirm the list renders exactly once. It should also check that a reload shows no selection and a disabled Next.